The share-scan screen, which shows a QR code from the "qrCodeUrl" intent extra, still calls helpers with unclear short names like k_2, l_2 and ImageLoader.load, and imports DataRepository from a package the other activities no longer use. It should call the project's named status-bar, string and image-loading utilities and use the app's own DataRepository, so that it matches the other screens and stays readable.

Right now ShareScanActivity reads qrCodeUrl in initData. If l_2.a reports the extra as blank, it returns and leaves the image view as the layout defines it. Otherwise it calls ImageLoader.load with drawable 2131231206 as both placeholder and error image, targeting binding.qrCodeImage with a false flag. onCreate calls k_2.b(this), and from the sibling activities that is the status-bar setup. ShareActivity, MyUploadVideoActivity and UploadVideoActivity are moving to StatusBarUtils.applyStatusBar and com.ys.freecine.data.DataRepository, and ShareActivity also to StringUtils.isEmpty. Leaving this screen on the old names would keep it tied to packages that are going away.

I'll switch the imports to com.ys.freecine.data.DataRepository, base.common.app.widget.image.ImageLoader, support.ui.bar.util.StatusBarUtils and me.goldze.mvvmhabit.utils.StringUtils. The emptiness check becomes StringUtils.isEmpty, the load call becomes ImageLoader.loadImage with the same arguments in the same order, and onCreate calls StatusBarUtils.applyStatusBar(this). Behaviour should not change. The points to check are that StringUtils.isEmpty treats null and empty input the way l_2.a did, and that loadImage keeps the same parameter meanings, especially the trailing boolean. A quick test should launch the activity with a null extra, an empty extra and a valid URL, and confirm the image loads only in the last case.